On tablets, tapping or double-tapping the product photo gallery can crash the product details screen. This happens when the list of zoom images is shorter than the list of photos shown in the pager. A tap on a page with no zoom image should do nothing and leave the screen open, not crash it. When a zoom image exists for the current page, the full-screen viewer should still open.

In the tablet product details fragment, both gesture handlers call photosZoom.get(mViewPagerGallery.getRelativeCurrentItem()) and only then compare the result to null. If the current pager index is past the end of photosZoom, get throws before the null check runs. That is the crash. The phone fragment avoids it by clamping the index with Math.min to the last zoom entry. I don't want that behaviour here, because it would open the viewer on a different photo than the one tapped. I'll guard with getRelativeCurrentItem() < photosZoom.size() ahead of the existing null check, so an out-of-range tap simply skips the launch.

The older tablet fragment has the same unguarded get in its onDoubleTap and onSingleTapConfirmed and needs the same guard. In the phone fragment, an empty list clamps to -1, so it needs a position >= 0 check as well. Tests should cover these cases:
- a tap on a page beyond the zoom list does not crash
- an empty zoom list does nothing
- a null entry does nothing
- a valid entry starts FullScreenImageActivity at the tapped index